Explicit casts on the results of findViewById are spread across fragments, adapters and activities. Lint flags them as redundant, and they clutter the code. The codebase should drop these unnecessary casts and keep behaviour exactly the same.

In the date-picker setup of RegisterPetFragment, dateTextView is assigned from a findViewById call with a TextView cast, and datePicker from one with a DatePicker cast. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Because the fields are already typed, I can simply drop the casts. The same pattern appears in the other adapters, fragments and SplashActivity, so I'm cleaning them all in one pass rather than piecemeal.

Where the value isn't assigned, as in AddAlbumFragment's tvDone, only setOnClickListener is called. That is a View method, so the cast goes there too, and the TextView import that becomes unused is removed. I'm leaving calls that need no cast, like setVisibility on the raw view, as they are. No behaviour changes: the same views load, and wherever a value is assigned the same ClassCastException risk stays at runtime. A build and lint run is enough to confirm the change. No new test is needed, though the existing date-picker limits, setMaxDate and setMinDate, should still work.